The home screen has several gaps that its tests do not yet cover or that still misbehave. When drawing from an alphabet list, a row should hold distinct entries, drawing all but one; a letter should never appear twice. A save the database rejects should show "Error in saving data!" rather than fail silently. After a saved game is opened, the next run should keep that game's separator instead of switching to the current default. In settings, text that is not a whole number, such as "-" or a value too large for an int, should keep the stored value instead of storing or crashing.

These are the home-screen fragment's tests, and the fixes they describe probably belong to the fragment and its helpers. Some of the same behaviours are also being pinned in the activity tests. Today the alphabet case only checks that there are three results and that they come from the alphabet option. Nothing checks that a row's entries are distinct. If a letter can be drawn twice, the drawing loop probably accepts repeats when the pool is a list and not a numeric range. The expected count is 25 distinct entries per row, so for a list the draw takes every entry but one and redraws on a repeat. I assert this through `new HashSet<>(numbersOf(row)).size()` with the row text as the failure message, so a bad row is visible.

For the refused save, I want a real database failure rather than a mocked one. A trigger on `tbl_gamessaved` that raises ABORT before an insert makes any insert fail the way a full disk would. I save under "Saturday" through the same dialog path as a normal save, wait for idle, and expect `txt_issuem` to read "Error in saving data!". The save code probably needs to catch the exception from the insert, or check its result, and show that message. The earlier "Friday" delete checks stay untouched.

The separator case is subtle. I set `numbersep` to "-" in `tbl_numberdefaults`, reload defaults, generate and save "Dashes". Then I switch the default back to "," and reload. Opening the saved game through `spnsavedfiles` position 1 and generating again should still join with "-". The working game, stored as `temp00`, should also keep "-" in column 21. The likely cause is that opening a game restores its numbers and ranges but not its separator, so the next run falls back to the default. The fix is to carry the saved separator into the fragment's state when a game is opened. A per-run override is less suitable, because the temp row also has to persist it.

For settings, I type "-" into `ed_num_lowhmin` and "99999999999" into `num_gamemax`. The second parses as a long but overflows an int. After confirming, row[0] must still be "1" and row[7] still "50", while the valid "30" in row[1] and the popup flag in row[24] are stored. So each field parses on its own, and a field that fails keeps its stored value rather than aborting the whole save. This differs on purpose from the settings screen and drawer page. There, a decimal default is refused with "Error saving data value !" and nothing is stored, so I must not merge those two behaviours.

The tests should pin exact messages, exact column values, and the distinct-entry count. They should also show that unrelated fields still save when one field is rejected.